The `dynamicMethod` overrides in the Cloze message class and its nested messages (Element, P, P.Element, Gap and Gap.Solution) dispatch on `method.ordinal()` with bare integer cases 0 to 6. A reader has to know the declaration order of `GeneratedMessageLite.MethodToInvoke` to tell which branch builds message info, which returns the parser, and so on. The code is also silently tied to that order. Each branch should say outright which operation it handles, with every branch keeping exactly its current behaviour. The other generated message classes in the project should be brought into the same form so they all read alike.

Each `dynamicMethod` in this file takes a `GeneratedMessageLite.MethodToInvoke` and switches on its ordinal. The branches are the same in every class. Case 0 returns the memoized-initialized byte. Case 1 sets it, or returns null where the class always reports itself initialized. Case 2 builds the message info from a field-name array and an encoded schema string. Case 3 creates a new instance, case 4 creates the builder, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser. Nothing in the body says which number means which operation. That knowledge lives only in the order the enum's constants are declared.

That is the whole problem. The integers are opaque, and they make the code depend on enum order. If a constant were ever inserted or reordered, every one of these switches would silently route to the wrong branch. Probably nothing would fail until a message was parsed or built, and even then the failure might not point here. Switching on the enum value itself, with each case named after the constant it handles, removes both problems.

The mapping I'll use follows the order the branches already imply. 0 is `GET_MEMOIZED_IS_INITIALIZED`, 1 is `SET_MEMOIZED_IS_INITIALIZED`, 2 is `BUILD_MESSAGE_INFO`, 3 is `NEW_MUTABLE_INSTANCE`, 4 is `NEW_BUILDER`, 5 is `GET_DEFAULT_INSTANCE` and 6 is `GET_PARSER`. Each case body already matches its name: the one that calls `newMessageInfo` is the build-message-info case, the one that returns the builder is the builder case, and so on. I still want to check the enum declaration itself before relying on the mapping. I considered keeping the ordinal switch and naming each case with a comment, but that keeps the coupling to declaration order while only documenting it. An enum switch lets the compiler check each label against the enum's constants, so that is the better fix.

The bodies don't change at all. The schema strings, the field-name arrays and the memoization differences stay exactly as they are. Cloze, Element, P and P.Element store and update `memoizedIsInitialized`, while Gap and Gap.Solution return a constant 1 and ignore the setter. The parser's double-checked creation stays too. The encoded schema strings are data for the runtime, and I leave them untouched. Whatever sits after case 6, whether a default or a thrown exception, also stays as it is. An enum switch does not force exhaustiveness on a statement, so the method's existing fallthrough after the switch still matters for any unlisted constant.

The same rewrite has to reach every generated message in the project, not just this file. The Intro and Vocables messages and the internal-environment messages (HelloResources, Enablement, PlayPurchaseHash, Adfree) use the identical ordinal pattern, and leaving some on integers would undo the consistency. One mechanical side effect to watch is that a switch on an enum defined in another class can make the compiler emit a synthetic mapping class. That is expected and harmless.

For tests, I want a round trip through each message type: build a Cloze with nested elements, gaps and solutions, serialize it, and parse it back through the parser. That exercises the build-message-info, new-instance, builder and get-parser paths at once. A second test should call `isInitialized()` twice on a Cloze, to cover the memoized get and set paths. A third should check that `getDefaultInstance()` returns the same object every time, so any mislabelled case would show up as a type or behaviour mismatch.